In the project picker list, tapping a project row goes through a shared click listener identified only by a numeric action code. That makes it hard to see what a tap does. It also lets the toggle entries that carry no project reach the pick callback. Tapping a project row should report exactly that project, and rows without one should do nothing.

Right now TaskViewHolder hands a child RelativeLayout, binding.d, rather than its root, a generic ItemClickListener built with this holder and code 6. The comment says clicks are taken on a child view and reported under that code. Whatever that listener does, the behaviour is hidden behind a magic number, and nothing here guarantees that a toggle without a project is filtered out before it reaches adapter.pickListener. The sibling holders are being moved the same way. CalendarViewHolder gets an inline expand handler, and ActiveTimerViewHolder gets one per view that routes to a named adapter listener. So I will write the click inline rather than add another code to the shared dispatcher.

The handler does nothing when pickListener is null or getLayoutPosition() is -1, which happens during layout changes. Otherwise it fetches the ProjectToggle with adapter.getItem and calls onItemClick only if both the item and its project are non-null. For that to work, ProjectPickAdapter has to expose getItem publicly, which the public getItem override added alongside the PagedListAdapter switch covers. A test should check that a project row passes its project, and that a null item or a toggle without a project produces no callback.